LoginActivity carries some clutter that makes it harder to read than it needs to be. The device-ID helper names its parameter after a MAC address and copies it into a second variable for no reason, even though any string can seed it. The password-visibility and login click handlers reach every field through a local alias of the activity instead of using the fields directly. The server's error message is joined to an empty string before it is shown. Please tidy these spots so the class reads plainly, with no change in what users see or do.

Right now UniqueDeviceId takes a parameter called macAddres, assigns it to macAddressInHex, and uses that copy's hashCode as the low half of the UUID, next to the hash of a short string built from Build field lengths. Nothing converts the value to hex, so both the variable name and the parameter name mislead. The method uses the value only as hash input, so I'm renaming the parameter to seed, dropping the copy, and hashing seed directly. The UUID comes out the same for the same input. The parameter name isn't part of a Java call site, so callers need no change.

In onCreate the code sets LoginActivity mActivity = this and then routes every field and method access inside the two lambdas through it: passwordField, visionIcon, usernameField, getApplicationContext and attemptLogin. Java lambdas don't rebind this, so inside them the fields and methods already resolve to the enclosing activity. The alias adds nothing. I considered keeping it and qualifying with LoginActivity.this instead. That still adds noise when nothing is shadowed, so I'm using the bare names and deleting the local.

In the login response handler, statusText.setText("" + message) turns message into a string, but getString on the JSON object already returns a String. Passing message straight in is enough. One small difference is null: concatenation would show the text "null", while passing it directly would not. getString probably throws rather than returning null for a missing key, and the next line already calls message.isEmpty(), which would fail on null anyway. So this path doesn't depend on the concatenation.

None of this should change behavior, so a check should focus on staying the same. The same seed must still produce the same UUID string from UniqueDeviceId. The eye icon must still toggle between icon_vision_on and icon_vision_off and swap the password transformation. Login must still run only when both trimmed fields are non-empty, and must still show the "Please check your internet" toast when offline. A failed login must still put the server message in statusText, and a message containing "cannot use" must still clear the server list.